In the low-memory dialog's sizing code, the width multiplier is named `threeQuarterRatio`. It actually holds 1 on phones and 2 otherwise, so the name misleads anyone reading or changing the width calculation. The variable should get a name that says what it does, and the dialog's behaviour must stay the same.

Right now the sizing logic in LowMemoryDialog reads R.bool.is_phone. It picks 1 when that is true and 2 otherwise, and multiplies oneDp by baseWidthDp (72) and by that value to get widthPx. The comment above already describes this: 216 px on a phone with oneDp at 3, and 432 px otherwise. Nothing about this is a ratio of three quarters, so the name `threeQuarterRatio` contradicts both the value and the comment. That is the only problem here, and it is a readability problem. I'm renaming the variable to `widthFactor`, which matches its role as a plain width multiplier.

I'm keeping it as a local variable rather than inlining the ternary. A named factor keeps the widthPx expression readable next to the comment. The rename is local to this method, so nothing else needs updating. The values are unchanged, so widthPx and the dynamicHeight that comes from it stay the same. Any test only needs to confirm that the width is still 216 px on a phone and 432 px otherwise when oneDp is 3.